In the credit center's invoices tab, a customer who has more than one pending invoice and no overdue invoices sees no unpaid-invoices header at all. Only the list below is updated. They should see a header with a title giving the number of unpaid invoices, the total payable amount, and the pending due date with the days left. It should use the same non-warning colours as the single pending invoice case. Since there is no single invoice to open, tapping it should not open a PDF.

Right now `handleUnpaidInvoices` counts `pendingInvoices` and `overDueInvoices` and dispatches in a `when`. One pending invoice with none overdue goes to `handleOnePendingInvoice`. Zero pending with one overdue gets its own branch, and the other branches cover some of the remaining cases. The combination of more than one pending invoice and zero overdue matches nothing, so `view?.showUnpaidInvoicesHeaderData` is never called and the header stays empty. The comment above the `when` even records this gap.

I'll add a branch for `pendingInvoicesQty > 1 && overdueInvoicesQty == 0` that calls a new handler. It will mirror `handleOnePendingInvoice` as far as possible. The amount comes from `Util.getLocalizedMoney(payableAmount, currency, 1, activity)`. The due-date line reuses `credit_center__invoices_tab_pending_invoice_due_date_left` with `pendingDueDate` and `pendingDueDays`, and `showWarningColors` is false. The title has to differ: it uses `credit_center__invoices_tab_multiple_unpaid_invoices`, formatted with `numUnpaidInvoices`, falling back to an empty string when that is null. No single invoice exists, so I'll pass empty invoice id and number and set `openPdf = false`.

That string resource probably still needs to exist in the resources, and I need to check that it has a placeholder for the count. I'll also check that the view copes with empty id and number when `openPdf` is false. The comment above the `when` gets updated to describe the new behaviour. Tests should pin four things for two or more pending and zero overdue: the header is shown with the multiple-invoices title, warning colours are off, openPdf is false, and the single-pending and single-overdue paths are unchanged.